The module library that the CQ programs depend on has been reorganized. Several shared modules were moved to new packages or renamed, and the base module's settings data structure now has a different name. Programs such as CQUM50 still reference the old packages, classes and structure name, so they no longer compile against the current library. Update these programs to use the modules as they are now organized. Screen handling must behave exactly as it does today, including the round trip of the £rasdi value around each UIA call.

CQUM50 injects four shared modules: BaseModule from the Base package, DmsModule from the same package, UiaModule from LO, and KeyModule from XX. MuModule is also injected but it stays in the MU package. In the subfile flow, the program copies £B£.b£1$ds.£rasdi into £usfc1.£rasdi01 before each £Uia.£uia() call and copies it back afterwards. This happens once on the SFC1 path that sends CLEAR and once on the EXFMT path. The rest of the logic goes through £Uia.£uiads, £Uia.£key and £Key.£pagdn.

The library now uses different names. The base module is in a lowercase base package. The DMS and UIA modules have new class names, the DMS module lives under Bua3, and KeyModule has moved to the inventory package. The base module's first data structure is now called settingsDs instead of b£1$ds. Because of these renames, the program's imports and two field declarations point at types that probably no longer exist, and every £rasdi access uses a member name that is gone.

I want to keep the change as mechanical as possible. I will update the imports, change the declared types of £Dms and £Uia, and rename b£1$ds to settingsDs at the four £rasdi access sites. I will leave the field names £B£, £Dms, £Key and £Uia as they are, so the program body keeps compiling without any edits beyond those accesses. I considered adding compatibility aliases or wrapper classes under the old names so that nothing in the programs has to change. I decided against it because that leaves two names for the same thing, and new code would drift between them. The same update is needed in CQFM11, CQNC01D and CQSP10. CQNC01D and CQSP10 also reference the base module's second data structure, b£2$ds, which is now paramsDs. CQSP10 additionally has a renamed MuModule member. Other programs in the project probably need the same treatment, so I will search for the old package names and for b£1$ds and b£2$ds across the whole codebase.

The main risk is an assumption I can't confirm from this file alone. The renamed types must still expose the members this program uses: £uiads with £uiaid, £uiatf, £uiad1 and £uiaop, the £uia() method, £key on the UIA module, and £pagdn on KeyModule. settingsDs also has to be the same structure as before, with £rasdi at the same length, because £rasdi is moved with movel in both directions around each call. If the field length or type had changed, the value returned from the screen could be truncated or padded, and the mismatch would only show up at runtime, not at compile time.

Nothing about control flow should change. The note that indicator 92 is always on before the CLEAR check remains accurate. So does the way indicator 88 is decided by the page-down key test. I am not changing either behavior here. This work only updates the references to match the reorganized library.

For verification, the first check is that CQUM50 and its siblings compile against the reorganized module library. Beyond that, a test should confirm that a value placed in settingsDs.£rasdi before the SFC1 display is still present, unchanged, after the UIA call returns, on both the CLEAR path and the EXFMT path. It should also confirm that a page-down key is still recognized through the relocated KeyModule.